Item lookups in the conversation list cast the result of the outer adapter's getItem to Conversation on every click and confirm. These casts are clutter, and they hide type mistakes from the compiler. The code should read cleanly and let typing catch errors, with no change in behaviour.

In the item-click listener and in the delete dialog's confirm callback, the code calls ConversationListFragment.this.adapter.getItem(position) and casts the result to Conversation. The qualified reference is deliberate, because the onItemClick parameter named adapter shadows the field. A cast at each use works, but it is noise. It also turns a mismatched item type into a runtime failure instead of a compile error. The same pattern shows up elsewhere: casts on presenter in the activities are being dropped as well. That suggests the base types are generic, so the field's own element type can carry the information.

I'm removing only the casts and keeping the qualified field access and the null checks on conv. This relies on the adapter field being declared with Conversation as its item type. I still need to check that declaration, or the build breaks. Behaviour should be unchanged. A test should confirm that a click resolves the target id and that confirming removal calls removeConversation with the long-pressed position.